The data-binding implementation classes hardcode the numeric variable IDs 4 and 2 in setVariable and notifyPropertyChanged. If the BR ids are ever renumbered, for example after a new binding variable is added, bindings silently stop accepting the viewmodel. They should use the symbolic IDs instead.

Right now FragmentSettingsBindingImpl.setVariable accepts a variable only when the id equals the literal 4, and setViewmodel calls notifyPropertyChanged(4). The same literal appears across the other binding impls. ListitemLibraryItemBindingImpl also uses 2 for its listener. These ids are indices into the generated BR table, which is probably assigned by sorting variable names. Adding any variable whose name sorts earlier would shift them. Callers that pass the BR constant would then get false back, and observers would hear about the wrong property. Referencing BR.viewmodel and BR.listener keeps each file in step with the table. That is better than fixing the comments or adding a local constant, since either would drift the same way.

Each file needs an import of ru.selbelix.teddybear.BR. The comments that still cite "4" should probably be updated too. A test should call setVariable(BR.viewmodel, vm) and expect true. It should expect false for an unrelated id, and check that a property-changed callback receives BR.viewmodel.